The item detail binding still declares its detail model with an old package type, while its abstract parent and the other bindings now use a single shared DetailModel. The setter no longer overrides the parent's setDetail, so the class fails to build. It should accept the shared type.

Right now ItemDetailBinding uses app.model.DetailModel in three places. setVariable casts the value for variable id 3 to it. setDetail, marked @Override, takes it as its parameter. executeBindings copies this.detail into a local of that type. The abstract parent imports viewmodels.DetailModel, holds a field named detail and declares setDetail with that type. So the @Override no longer matches, the parent's abstract method stays unimplemented, and the local assignment from the field is probably a type mismatch. Adding an overload for the old type would not help, because the abstract method would still be missing. The real fix is to use viewmodels.DetailModel everywhere in this class.

The other bindings are moving to the viewmodels package in the same way. GoalEventBinding now calls setDetail on its included home and away goal texts, which are probably instances of this binding. I'll still check that the included layouts are typed accordingly. A null value still passes the cast. The dirty-flag update in setDetail stays as it is. A test should check three things: setVariable with id 3 and a viewmodels.DetailModel returns true and stores the model, any other id returns false, and calling setDetail through the AbstractItemDetailBinding type reaches this override.